The expert-jobs test class covers finding experts and the VIP tip from the expert list. It does not yet cover what a signed-in user does after opening an expert. That is job 13: open the first expert from the list and see their name, speciality labels, introduction and featured videos. Then follow them and check that the expert appears in the user's followed-experts list. Then tap 立即咨询 and get the members-only tip, since consulting is gated behind the expert-service entitlement. Without a test, regressions in this flow go unnoticed.

The test class already has helpers that the existing tests rely on. `fromHome()` reaches an `ExpertNewListAct`, and `settle` polls a `BooleanSupplier`. `currentList` gives the visible RecyclerView, and `started()` returns the last started intent. The neighbouring VIP test shows the dialog pattern: it finds `tipTv`/`confirmTv` on a dialog and checks for text ending in "开通会员畅享更多权益". No test yet goes past the list into `OtherInfoAct`, so job 13 needs a new test built from those pieces.

I sign in with a fresh account, "13830001301", so the follow state starts clean and the button should read "关注". I open the list and settle until "王立新" is visible. Then I click the first item and build `OtherInfoAct` from the started intent with Robolectric, rather than asserting its class name the way `VipDescriptionAct` is asserted. For the profile, I settle on two things together. The `statusTv` text must be "关注". The decor view's visible texts must also contain the name, the four labels (增值税, 企业所得税, 建筑业, 税务筹划) and the introduction sentence. Checking both in one settle avoids racing the network load.

For the videos, the profile hosts a `FeaturedVideoFrag`. I pull it from the support fragment manager by type rather than by tag, because I am not sure of the tag and matching on type holds up better. I find `R.id.mRecyclerView` in its view, wait for an adapter, and cast to `VideoFeaturedAdapter`. Then I compare the ids from `getDataSources()` against "a047", "a051" and "a055". I sort the ids first so the check does not depend on server ordering. That means importing `HomeDataEntity`, `VideoFeaturedAdapter`, `FeaturedVideoFrag`, `TextView` and `Collectors`. The unqualified `R` used for `mRecyclerView` probably resolves to the test package's merged R; that still needs a check at compile time.

Following is checked two ways. The visible check is that the button flips to "已关注". The server-side check is that `AppTestSupport.get` on "app/api/user/focusExpert?search=&pageNumber=1&pageSize=20" returns something containing "王立新". The UI alone could change optimistically, so the backend check is what proves the follow really happened.

For the consult button, `confirmTv` in the mine module, I settle until the latest `ShadowDialog` is showing and actually has `tipTv`. An earlier dialog, such as a loading one, could otherwise be picked up. After that I assert the tip text ends with the same membership phrase the list test uses. I do not go on to press confirm here; the earlier test already pins navigation to `VipDescriptionAct`.

One edge case is the follow state leaking between runs if the account is reused. That is why this test uses its own phone number. Another is profile text arriving before the follow status. The combined settle handles that. Overall the test pins down four things: the profile content, the exact video set, follow persistence, and the entitlement gate on consulting.